The scan-result handler and the barcode lookup in InvActivity use misleading names. The scanned value sits in a variable called JOBCODE, and the lookup parameter is called invCode, though it is a raw barcode. This makes the code hard to follow, so the names should say what the value is. Behaviour must not change.

When onActivityResult gets resultCode 5, it reads the "JOBSTART" extra into a local named JOBCODE. It stores that value in the "ip_address" preferences under "MACHINECODE", commits, and passes it to getInvCodeFromBarcode. That method's parameter is named invCode, yet it is the barcode that gets sent to apiService.getInvCodeFromBarcode, and the server is what turns it into an inventory code. The names are probably left over from the job-start screen and now point readers the wrong way. I'll call both the local and the parameter barcode.

This is a rename only. I am keeping the "JOBSTART" extra key and the "MACHINECODE" preference key, because other screens probably read them, and changing them would mean checking those readers. The missing null check on data and the synchronous commit() are separate issues, so I leave them alone. InvOrderActivity has the same handler, and I rename it the same way there so the two stay consistent. There is nothing new for a test to pin down. Existing behaviour, the stored preference and the API argument, should stay exactly the same.